In the recorded screen, a settings row's leading icon is drawn in the accent colour when the row is selected. The recording itself does not say which row is picked. The Appearance page, reopened, should show its stored picks (for example Dark or Large) as the selected rows, so tests can check it from the screen record.

Right now IconContent only renders: either the row's own content or the icon, tinted with colors.accent when selected and colors.muted otherwise. The screen record sees a plain row, so a test that reads the screen text cannot tell which option on a page is the chosen one. The colour is not carried into the record. Button now opens a screen node for the clickable row and invokes the leading slot inside it. So if the slot reports state through ScreenRecord.state with Kind.OPTION and this.selected, the state lands on the row being drawn. This follows how CoinWidgets reports a display-only switch with Kind.TOGGLE.

I report the state after either branch, so a row with custom content is marked too, and an unselected row is recorded as not selected rather than skipped. The state call sits inside the group, before composer.p(false), and not on the skipping path. A test should reopen Appearance after picking Dark and Large and expect "[4 selected] Dark" right after an unmarked "[3] Light", and "[7 selected] Large".